The view-binding classes look up their views through helper calls with opaque one-letter names, `Utils.b` and `Utils.a`. A reader cannot tell what the calls do or whether they fail when a view is missing. The referral screen's binding should use the descriptive helper names, matching how the other screens are being updated, so the binding code stays readable and consistent.

In ReferralFragment_ViewBinding, three fields are bound through `Utils.b`: recyclerView, tvNoDataAvailable and tvReceiveInviteTokens. The invite row is already fetched with `Utils.findRequiredView`, but it is then cast to LinearLayout through `Utils.a`. The arguments make the intent clear enough. The source view, id, description and class on the field lookups mean a required lookup plus a type cast. The already-found view, id, description and class on the cast mean a cast only. The names don't say any of that.

I'm switching these calls to `findRequiredViewAsType` and `castView`, keeping every argument the same. The same rename runs through HomeFragment, AddWhitelistAddress and BuySellTradeActivity, so I'm not adding local wrappers or a different lookup. The behavior I expect, failing with the description when a view is missing, assumes the named helpers behave as the short ones did. I should check that `Utils` actually exposes both names with matching signatures. I also need to search the other bindings for leftover `Utils.a` and `Utils.b`. The click listener and `llInviteViewHolder` stay as they are. A test should inflate the referral layout and check that all four fields bind. It should also check that removing one id throws an error naming the field.